When a video ad starts showing, only callbacks that also implement the separate video callback type get the string-argument show notification. Callers implementing just the general ad callback never hear about it. Every non-AdApi callback should get this notification.

Both video-show paths in AdLauncher work the same way today. A null callback is skipped. An AdApi gets the no-argument onVideoShow(). Anything else gets onVideoShow(adTitle) only if it is a VideoAdCallback. A plain AdCallback falls through, so the notification is silently lost. I am adding a default onVideoShow(String) to AdCallback. With that in place the else branch can call it on the callback directly, which makes the VideoAdCallback cast and its import unnecessary. Because the method has a default, existing implementers still compile and simply ignore it.

The AdApi branch and the null check should stay as they are. In the second path, textValue(58721088) now runs for every non-AdApi callback, not only VideoAdCallback ones. The new method's Javadoc calls the argument an eCPM, but adTitle is what gets passed here, so that mismatch needs a look. Remaining VideoAdCallback implementers and any uses elsewhere still need checking. Tests should cover four things. A plain AdCallback receives onVideoShow with the string exactly once. An AdApi still gets only the no-argument call. A null callback causes no error. In the second path, textValue still fires before the notification.